The bill screen never fills in. When the user's bill data arrives, the total stays unwritten, no billing period is shown, and the desk row's amounts stay empty. Tapping the billing-cycle label does nothing. Users with leases need to see the total across all their billing cycles and the dates of one cycle, with the desk row showing what that cycle bills and how much of it is paid. They also need to pick another cycle to see its figures. Until the cycles have loaded, tapping the label should do nothing.

Right now `handleBillTotal(String billList)` in the callback set up in `onCreate` has an empty body, so the response it receives is thrown away. `onCycleClick`, bound to `R.id.tv_my_bill_cycle`, is also empty. Nothing writes to `mTvMyBillTotal`, `mTvMyBillCycle`, `deskOutMoney` or `deskInMoney` from the bill response, which is why the screen stays blank. The data is there. The screen simply never reads it.

The response is a JSON array of cycles. Each cycle carries `totalAmount`, `realAmount`, `startTime` and `endTime`. I'll parse it with `JSONArray` and keep it in a field, because the cycle picker needs it again later. If parsing fails, I return and leave the screen as it is. The total is the sum of every cycle's `totalAmount`, formatted with `NumberUtils.getMoneyType`. I sum with `BigDecimal` rather than doubles because these are money values and should add exactly. After the total, I show the first cycle.

Showing a cycle belongs in one helper, since both the initial load and the picker need it. That helper sets the cycle label to "start - end", with both dates formatted by `DateUtils.formatDate`. It sets `deskOutMoney` to the cycle's `totalAmount` and `deskInMoney` to its `realAmount`. Missing amounts read as "0". If there is no cycle at the given index, the helper returns without touching anything, which also covers an empty array on load. The label text is needed both in the helper and for the picker's entries, so I'll build it in a small static function to keep the two the same.

For the picker I'll use the existing `BottomListDialog` from businessbase instead of building an `AlertDialog` list. That keeps the screen consistent with the app's other bottom choosers. The dialog needs `AdapterView.OnItemClickListener`: a choice shows that cycle and dismisses the dialog. If `cycles` is null or has no entries, the click returns at once, so a tap before the data arrives does nothing. The other and cash rows are not part of this; only the desk row reflects the chosen cycle. I still need to check that `BottomListDialog` accepts a `String[]` through `setItems` and that `getMoneyType` takes a `BigDecimal`.

A test should feed two cycles and check several things. `mTvMyBillTotal` should show the sum of both `totalAmount` values. The cycle label and desk amounts should show the first cycle. Choosing the second entry in the dialog should switch the label and both desk amounts to that cycle. A tap on the cycle label before any data has loaded should open no dialog.